Every player stat-detail fragment (shot, tackling, pass, header, rescue, assist, bookings, goal, foul) passes a bare 266 as the second argument to onTeamMatchesLoaded. Readers cannot tell what that number means, and it could drift between copies. It should use one shared, named value so its meaning is clear and stays consistent.

In the shot fragment, when the branch that issues the request runs, it calls mStatPresent.onTeamMatchesLoaded with AppConstants.TAG_LOG, the literal 266, "0", mPlayerId, the competition and season ids from mPlayerInfo, the stat type 6, and false. The sibling fragments make the same call, differing in the stat type (12, 10, 7, 11, 4, 15, 3 and 14) and, in the rescue, pass, header, goal and foul fragments, in passing BaseLazyFragment.TAG_LOG instead of AppConstants.TAG_LOG. The 266 is probably an event code that the presenter or view uses to route the response as a data refresh, but nothing at the call site says so. I'll point every one of these calls at a named constant, EVENT_REFRESH_DATA in com.quasator.football.common.Constants, and import that class in each fragment.

The constant must equal 266 exactly. Otherwise, whatever code compares against this code in the presenter or its callbacks will stop matching, and the screens will not refresh. That comparison side still needs a look. I might later check whether it should switch to the constant too. Apart from the code value, nothing else changes, including the seventh argument and the null and network checks. A test only needs to pin the constant to 266 and confirm that the presenter receives the same arguments as before.